The shortcut-edit test only proves that the saved set is right. It never checks that the screen is laid out in order or that leaving with unsaved edits asks first. Someone could break the layout so the toolbar, hint and slots overlap or swap, or lose the save prompt on back, and the test would still pass. I want the test to also confirm three things. The toolbar sits above the hint, and the hint above the slots. Save sits above the slots while editing. Pressing back after an edit brings up a save sheet whose message sits above its buttons, and that sheet's Back keeps the user on the screen so they can still save.

Right now ShortcutEditTest opens ShortCutActivity from the dashboard and taps Edit. It swaps the gift card slot for market map and taps Save. Then it checks the session's shortcuts and the dashboard grid. Every tap finds views by text, so a layout where the hint covers the slots, or Save ends up under the grid, would go unnoticed. The back-with-unsaved-changes path isn't exercised at all, so the save prompt could vanish or block the flow without anyone knowing. The other screen tests are gaining the same vertical-order checks through Drive.standsAbove, so this test should use the same helper rather than compare coordinates by hand.

The plan is to keep rv_shortcuts_edit in a local, since it's used several times. Before editing, assert that the toolbar stands above tv_shortcut_hint and the hint stands above the slots. After tapping Edit and settling, assert that btn_save stands above the slots, because that's the state where Save appears. Once the swap is made, call Drive.back() and take the sheet with Drive.dialog(). Check that the text of save_shortcuts_desc stands above the sheet's own btn_save. Then tap the sheet's Back and carry on to the toolbar's Save as before.

The edge case that matters is the sheet's Back. If it discarded the edits or closed the activity, the save afterwards would fail or store the old set. Running the existing saved-names assertion after it pins that down. I look up btn_save inside the sheet, not the activity, because the screen probably has a button with the same id. The class doc comment also needs updating to mention the back prompt. No production code should need to change if the layout already behaves this way.